The YuJi symbol draws wrongly. Its two caps appear, but the three vertical bars that join them (the short upper-right one, the long left one and the short lower-right one) are missing or land in the wrong place. This gets worse when the symbol is placed away from the origin. The bars should sit in their intended grid cells, relative to the symbol's x and y, so the glyph looks complete wherever it is drawn. Other bar-based symbols seem to have the same fault and should be fixed the same way.

In YuJi the three bars are built as CommonRectF objects. The first two arguments are absolute positions (x+4*stx, y+sty and so on), but the last two are sizes: stx, 2*sty, 7*sty. The paths for the caps, by contrast, use absolute coordinates throughout. CommonRectF probably follows the left, top, right, bottom convention, as a RectF does. If so, these bars get a "right" of stx while their left is x+2*stx or x+4*stx, so they come out inverted or degenerate even at x=0. Their right and bottom are also not offset by x or y at all. That matches the symptom: caps present, bars missing or wrong.

The fix is to pass the far corner in absolute terms. The upper-right bar spans columns 4–5 and rows 1–3. The left bar spans columns 2–3 and rows 1–8. The lower-right bar spans columns 4–5 and rows 6–8. Each right and bottom keeps the same `*sign` factor as the left and top, so everything stays consistent with the paths. I could instead add a width/height constructor or helper. But other call sites probably already use CommonRectF as left/top/right/bottom, and the cap paths already work in absolute coordinates, so I'm keeping the constructor and fixing the calls. The same width/height mistake appears in ZhenBaoHan and S1311, and I'm fixing those bars the same way. Other SymbolBox subclasses still need a look for this pattern.

A test should draw YuJi at a nonzero x and y and check that each bar's bounds equal the expected cell edges, with right greater than left and bottom greater than top. It should also check that the left bar's bottom at y+8*sty meets the bottom cap, which starts at y+8*sty-1.